Glyph preset lookups are scattered across unrelated helper classes: BigDoubleFactory, ExtensionUtils and StringUtils each expose a getGlyphPresets taking a player. Reading a player's presets should go through the player itself, so click handlers and display code share one consistent, discoverable access path.

In CategoryClickListener, the type 7 click fetches the preset twice through BigDoubleFactory.getGlyphPresets(Player.current)[this.index]: once to check that getGlyphs() is non-empty, and once to read its size. That size is then compared against the equip slots. Other handlers reach the same data through ExtensionUtils or StringUtils, and one of them passes Player.mode rather than Player.current. It is unclear why a number factory owns this lookup, and having several entry points makes the call sites harder to keep in line. I'll read through the player instead, with Player.current.glyphPresets()[this.index].

I am keeping the two separate lookups and the existing condition as they are, so behaviour stays the same. An empty preset is still ignored, and an index outside the array still throws ArrayIndexOutOfBoundsException, as the comment says. ViewClickListener and GlyphDisplayUtils (updateGlyphPreset and the sidebar loop) need the same replacement. Any remaining callers of the old helpers still need checking before those helpers go. A test should pin that an empty preset is ignored, that a preset within the slot count launches, and that an out-of-range index still throws.